The tab container calls `setSelectedTab` on the tab bar and `setContent` on the content container. These calls should go through the tab-specific operations, `selectTab` and `setTabContent`, so that initial selection and content swapping follow the intended tab behaviour. That way selection highlighting and displayed content stay consistent.

Right now TabContainer does two things when it initialises its tabs. It calls its own selectTab with the first item, then calls tabBar.setSelectedTab with that same item. Inside selectTab it pushes the chosen child into contentContainer through setContent. The comment there says only selectTab swaps the displayed content and refreshSelectedTab does not. The tab bar and content container probably now offer selectTab and setTabContent as the proper entry points. A generic setter like setSelectedTab or setContent likely skips tab-specific handling, or is being phased out. So I am switching every call site here to the tab-aware names rather than keeping the old setters.

There are three sites. Two are in the init paths: the plain setTabs path and the init branch of the path that can also update tabs. The third is the content swap inside selectTab. The non-init branch calls updateTabs, and per its comment it keeps the current selection and content, so it stays as it is.

I still need to check that tabBar.selectTab does not call back into TabContainer.selectTab. If it did, the content would be set twice or the calls would recurse. The new methods in the other classes have to exist and match these signatures.

A test should pin down that after initialisation the first tab is highlighted and its content is shown. It should also confirm that updating tabs keeps the current selection.